The nearby-hotels view model no longer builds against the reworked stays search models. The cross-sell result holder, the search request's pinned hotel field and the listing-source parameter have all been renamed or moved to accessor functions. This view model needs to follow those new names so the project compiles again. The nearby carousel, the hotel-tap navigation and the cross-sell search should keep working exactly as they do now.

Right now this view model reads the cross-sell search through a `crossSell` property on `CrossSellAndPropertyType`. When a hotel is tapped, it builds the placeholder request with a `hotelId` named argument. It starts the cross-sell search with `searchListingSource = HotelListingSource.CROSS_SELL`. The shared models now expose `getCrossSell()` as a function, and the request uses `pinnedResultId` and `target`. The sibling `NearbyHotelsViewModel` and `StaysByPropertyTypeViewModel` are already moving to those names (`getCrossSell()`, `getByPropertyType()`, `pinnedResultId`, `target`), so I am matching them rather than adding a compatibility alias in the model.

This is a rename only. The takeIf filter stays as it is: `isValidSearch`, `isNearbySearchCriteria` and the `NUMBER_OF_ITEMS_CAROUSEL` threshold. The null-clearing behaviour stays too, as do the PTC arguments and the `hotelResult.hotelId` value that goes into the pinned field. A test should check three things. The tapped hotel's id still ends up as the pinned result on the posted request. The cross-sell search is still started with `CROSS_SELL` as its target, which probably feeds request options such as `isHistoricPriceDataIncluded`. A crossSell with fewer results than the threshold still sets `nearbySearch` to null. Other callers of the old names probably exist and still need a look.